RadioOptionsBinding and the other data-binding classes beside it refer to the binding library through names like n_2, f_2.d() and n_2.t. These names don't say what they are. Readers can't tell the base class, the default-component lookup or the inflate helper apart. The bindings should use the library's real, readable names so the code can be followed and maintained, with no change in behaviour.

Right now RadioOptionsBinding extends n_2. Its inflate overload gets its component from f_2.d(), and the deprecated form calls n_2.t with layout id 2131558763, a null parent and false for attaching. Nothing in those names says that n_2 is the ViewDataBinding base, that f_2.d() returns the default component, or that n_2.t is the internal inflate helper. The neighbouring bindings are to move to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal as well, so I'll use those same names here. I'll keep the same layout id, the null parent and the false attach flag, so inflation behaves exactly as before.

This is a rename only, so I won't touch the constructor or the field order. The class comment's warning about swapped radio-button arguments still holds. Other places need to move in step. RadioOptionsDataBindingImpl needs DataBindingComponent in its constructors, plus mapBindings, setRootTag, executeBindings, requestRebind, hasPendingBindings and onFieldChange in place of the short names. Otherwise its overrides stop matching the base class. A test should inflate RadioOptionsBinding and check that firstOption and the other fields are non-null and refer to the expected views. Mostly, though, the project has to compile with no stray n_2 or f_2 references left anywhere.